Across the codebase there are many dead local variables. They read a static context field on BaseApplication, or AddAlarmRoutineActivity.UNSET, and then never use the value. This clutters the code, produces unused-variable warnings, and suggests the context comes from somewhere it doesn't. These leftovers should be cleared out with no change in behaviour.

In AlarmSetupTask, the rotation branch assigns BaseApplication.instance to applicationContext and never reads it. The language check and the view mirroring that follow get their context some other way. The default branch stores AddAlarmRoutineActivity.UNSET in an unused local, and the code then works from this.binding, this.activity and the activity's step. Both are dead stores. The same pattern repeats in listeners, repositories, fragments and adapters, where any context actually used comes from a holder or companion call such as currentContext() or getContext().

I'm deleting the locals rather than switching the calls over to the static fields. The holder calls are what actually supply the context, so keeping them leaves behaviour unchanged. One thing to keep in mind is that reading a static field can trigger class initialisation. BaseApplication and AddAlarmRoutineActivity are probably already loaded at these points, but that deserves a quick check. After the cleanup, some Context imports may become unused and need a look. No new test is needed beyond confirming the build and existing behaviour are unchanged.